The restore-credential callback stub reads the Status and the response objects out of incoming transactions through a generic ParcelReader helper. Everywhere else in the codebase, the Play services parcel helpers are reached through one shared short-name wrapper, which the measurement service proxy already uses. The callback should read its replies through that same wrapper, so that parcel decoding goes through a single path and the two readers cannot drift apart.

RestoreCredentialCallbackStub.onTransact reads its reply according to kind. For kind 1 it reads a Status and a CreateResponse. For any other nonzero kind it reads a Status and a GetResponse. For kind 0 it reads a Status and then an int flag, where nonzero means true. Every path returns false when code isn't 1, and every path calls enforceNoDataAvail so trailing data rejects the transaction. The parcelable reads all go through ParcelReader.readParcelable. The measurement proxy instead reads through mga, the short-name wrapper over play-services-basement's zzc helpers. I want this stub to use that same entry point, mga.a, rather than keep a second reader alive.

Only the read calls should change. The casts, the requireNonNull checks, the int flag read and enforceNoDataAvail all stay where they are. I'm assuming mga.a has ParcelReader's contract: it reads the presence marker and returns null when the object is absent. I should confirm that, because if it returned something else the requireNonNull checks would behave differently. The header comment on mga should also mention that this callback now reads with a. After that, I need to check whether ParcelReader still has any callers. A test should send each kind a well-formed parcel, then a parcel with trailing bytes, and then an absent Status, and check for dispatch, rejection and the null failure respectively.